UpdateQuestTaskActionMutation is typed against interfaces with unclear short names (o8.f_2, o8.h_2, o8.l_2, q8.g_2 and so on), and its overrides are called d(), b(), e(), a() and c(). It cannot be read or checked against the Apollo runtime the app uses, and it is out of step with the other mutations in app.club, which are moving to the named Apollo API. It should implement Apollo's Mutation contract under the library's own type and method names, with the same operation, query document, variables and response handling as today.

Right now the class implements o8.f_2 and satisfies it through single-letter overrides. d() returns OPERATION_ID, b() returns QUERY_DOCUMENT, e() returns the variables, a() returns a new UpdateQuestTaskActionDataMapper, and c() casts the data and passes it to transform. The nested types follow the same pattern. The data class implements o8.g_2.a_2, FIELDS is an array of o8.k_2 built with o8.k_2.i and o8.k_2.j, the marshallers are o8.m_2 with an a(o8.o) method, the mappers are o8.l_2 with a(o8.n_2), and the variables class extends o8.g_2.b_2 with a() and b(). Null checks go through q8.g_2.b, and the argument map is built with q8.f_2. The behaviour is fine. The problem is that nothing in the file says what contract it fulfils.

The sibling mutations, UpdateProfileMutation, UpdateDisplayNameMutation and UpdateUserProfileMutation, are being moved onto com.apollographql.apollo.api at the same time. So I am mapping each short type to its Apollo counterpart rather than wrapping the old interfaces in an adapter. The mapping is Mutation, OperationName, ResponseField with forObject and forString, ResponseFieldMapper.read, ResponseFieldMarshaller.marshal with ResponseWriter, ResponseReader.ObjectReader, Operation.Data, Operation.Variables with marshaller() and valueMap(), InputFieldMarshaller and InputFieldWriter, UnmodifiableMapBuilder and Utils.checkNotNull. The overrides become operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(Operation.Data). Keeping one vocabulary across the package matters more to me than any cleverness here.

The bodies stay as they are. OPERATION_ID and QUERY_DOCUMENT keep their values, and operationName still returns the name that must match the query document. The FIELDS binding of questActionInput to the variable "input" keeps the "kind" "Variable" and "variableName" "input" entries. TrackQuestAction still reads __typename as non-null and message as nullable, and the constructor and Builder.build() both keep the "input == null" check. Only the types, the override names, the renamed library calls such as Utils.checkNotNull and ResponseField.forObject, a few comments and the import block change.

Several calls inside the bodies keep their short names: writer.f, writer.c, reader.a, reader.e, the builder's b and a, and writer.a("input", ...). I need to confirm these resolve against the Apollo types when I compile. More pressing, the data mapper calls trackQuestActionMapper.a(reader). Once TrackQuestActionMapper's method becomes read, that call needs a look, along with anything else in the project that calls the old names on this class.

Some comments and the javadoc still mention the old method names, such as the Utils.b wording and the reference to #e(). I should go over the prose so it does not point at methods that no longer exist. Outside this file, every caller that used d(), b(), e(), a() or c() on the operation, or a() and b() on the variables, has to switch to the new names. That probably includes the code that hands operations to the Apollo client.

A test should pin down the public contract under the new names. operationId() must return OPERATION_ID, and queryDocument() must contain the mutation text. name().name() must equal the operation name used in the document. variables().valueMap() must expose exactly the "input" entry and reject modification. Constructing the mutation or calling build() with a null input must throw with "input == null". Reading a response through responseFieldMapper() must produce a TrackQuestAction whose message may be null but whose __typename may not. Finally, wrapData must hand back the transformed data for a mapper-produced instance.